The pagination field `itemCount` in the testimonial and blog screens' scroll handlers is ambiguous. It reads like a page size or a count of visible rows, but it holds the adapter's total item count. Rename it so the load-more condition reads clearly and both screens use the same name.

In TestimonialActivity, the scroll listener fires only when the scroll offset equals the content height minus the viewport height. At that point it stores `layoutManager.getItemCount()` in the field `itemCount` and the last visible position in `lastVisibleItem`. It then loads the next page if `currentPage < totalPages`, `loading` is false, and that count is at most `lastVisibleItem + loadThreshold`. The value is the total number of items the layout manager knows about, so `itemCount` invites misreading next to `loadThreshold` and the page variables. I'll rename it to `totalItemCount`, which matches the usual RecyclerView paging idiom.

This is a pure rename. The comparison, the `loading` guard and `loadThreshold` all stay as they are. BlogActivity declares the same field on one line with `prefetchOffset` and `lastVisible`, so I'll rename it there too for consistency. I should still check whether anything outside these two classes reads the field. Behaviour shouldn't change, so existing paging tests only need to compile and pass.